The coroutine that fills in the item count and total size on the file detail dialog no longer builds. It still points at the old locations of the dialog's view binding, the app context and the size formatter. It uses outdated names for the two value holders it reads and for the continuation type. It also writes to binding views called sizeText and countText, which the binding does not provide; the size and count views are now named size and contents. It should compile against the current names and still show the formatted size and the count text exactly as before.

Today the body of m reads an int from the count holder and a long from the stats holder once, at the start. It then checks that the fragment is attached and its activity is alive. It formats the size with FileSizeFormatter.formatSize and puts it into the binding's size view. It reads the binding again, and if it is non-null it loads R.string.appa_item_count_template with the count from CleanerApp.instance and puts that into the count view. If the binding is null it calls i8.f_2.C("binding") and throws. All of that logic is fine. The trouble is only in the names it goes through.

The binding class now lives in the databinding package, AppContext in core and FileSizeFormatter in format. The holders come from od as MutableInt, which exposes value, and AnimationParams, which exposes size. The name AnimationParams is unclear for something that carries a byte total, but it is the type the caller passes, so I use it as is. Coroutine plumbing now uses kotlin.coroutines.Continuation in place of hd.d_2. This affects the constructor, the override of b, and the cast inside g. The binding's fields are size and contents, not sizeText and countText.

I could add local aliases or wrapper accessors so the body keeps the old names. That would leave two vocabularies for the same views and holders, and they would drift apart again. Renaming at each use is smaller and matches what the sibling coroutines are doing. AppInfoBindCoroutine moves to apkName, apkPackage, apkVersion and apkInstalledVersion. AppPackageCoroutine writes to resolution. IconLoadListener moves to iconMime and iconMimeBackground and to the Glide Target and DataSource types. The DAO methods move to kotlin.coroutines.Continuation as well. I make no change to control flow, the order of the two binding reads, or the detach guard. The b override still returns a fresh instance holding fragment, appCount and stats, and g still runs m with ed.f_2.a and returns it.

Edge cases stay as they are. A null binding on the second read still ends in the thrown path instead of a silent return. The count is boxed with Integer.valueOf for the format argument. The size still goes through the formatter and is never shown as raw bytes. I should confirm that contents really is the count label in the layout and size the size label. Names like contents are easy to mix up with resolution, which AppPackageCoroutine now uses. I also need to check that the caller building this coroutine passes MutableInt and AnimationParams, and that other users of the old package paths are updated in the same pass.

A test should build the dialog with a live binding and run the coroutine with known values. The size view should then hold FileSizeFormatter.formatSize of the given size, and the contents view should hold the template filled with the given count. A second case should cover a detached fragment or a finishing activity and check that neither view is touched. A third case, with the binding cleared before the second read, should check that the method throws and does not return normally.